When the quick-note editor opens, the tag cloud loads in the background. If the user saves and closes the editor before that load finishes, the late result overwrites the newer tag cloud written by the save's refresh. The result should be a stale cloud never replacing a fresher one.

Opening the quick-note editor launches a coroutine in viewModelScope. It fetches repository.quickNoteTagCloud(), falls back to an empty list on failure, and copies the result into mutableState. It reads the state afresh so the editor fields set earlier are kept, but it writes unconditionally. The race: the user saves quickly, the save path probably refreshes quickNoteTagCloud with the new note's tags, and the editor closes. Then the slower opening query finishes and writes its older list over the fresh one.

I could cancel the job when the editor closes, or tag each load with a token. The simplest fix is to write only while an editor is still open, meaning creatingQuickNote is true or editingQuickNote is non-null. Once the editor has closed, the result is obsolete. One edge case remains: if the editor closes and reopens before the first load returns, the old result would still be written. I accept that, because the reopen starts its own load.

A test should open the editor, hold the tag query, save and close, then release the query. It should assert that the saved cloud survives.